Editing a name in the custom name list goes wrong. The two leading spaces used for display end up stored as part of the edited name. Names can also change when no one edits them, because rebinding a row's text while the list scrolls writes that text into the last row that had focus. Separately, non-asset fonts are requested with a style-resource id where a typeface style is expected. Names should hold only what the user typed, and fonts should render as plain normal style.

Right now the adapter shows each name with two leading spaces through holder.etName.setText. The TextWatcher's afterTextChanged runs whenever status is 1 and copies editable.toString(), untrimmed, into myItems.get(editPos). So an edited item keeps the display padding. Also, setText during binding fires the watcher itself. The watcher runs for any row's field but writes to editPos, the last focused row, so that item can be overwritten with another row's text.

I want to keep the padding, since the layout relies on it, and clean up on the way back in. I will trim the text before setName. I will also make the write depend on holder.etName.hasFocus(), so that only the field the user is typing in can change an item and programmatic rebinds are ignored. Removing and re-adding the watcher around each setText would also work, but the focus check is simpler given how holder and editPos are already wired. One side effect is that trim also removes spaces the user typed at either end, which seems fine for names. The comment above the setText call needs updating to match.

The typeface fallback passes android.R.style.TextAppearance_DeviceDefault as the style argument to Typeface.create. That is a resource id, not a Typeface style constant, so I will use Typeface.NORMAL here and at the same call in the other adapters and activities. A test should check that an edited name is stored without the leading spaces, and that rebinding an unfocused row leaves the item at editPos unchanged.